The "Reload" action on the More screen is supposed to clear the local database and restart the app from the splash screen. Today the splash screen opens immediately, while the wipe is still running in the background. The splash screen can therefore start up against data that is only partly cleared, or before the wipe has happened at all. The restart should happen only once the database has actually been cleared, so the app really does start from a clean state.

In the tvReload click handler, DaoHelper.nukeDataBase() is launched in a CoroutineScope on Dispatchers.IO and never awaited. The SplashActivity intent is built and started right after, and the current activity is finished. Nothing orders the two, so the splash screen probably reads data while the wipe is still going on. The existing comment even says the wipe is not awaited. The cause is simply that the navigation sits outside the coroutine.

My fix is to move the intent creation, startActivity and finish into the same coroutine, after nukeDataBase returns, wrapped in withContext(Dispatchers.Main) because starting activities has to happen on the main thread. I considered running the wipe with runBlocking on the click, but that would block the UI thread during database I/O. Using lifecycleScope would cancel the work if the fragment goes away mid-wipe, and I want the reset to finish. Instead I capture `activity` into a local hostActivity before launching. That lets me build the intent from it rather than from the fragment's `context`, which can be null once the fragment detaches. The null-safe calls stay in place. The intent flags are unchanged, and I need to import withContext.

One edge case remains. If the activity is destroyed before the wipe finishes, hostActivity is a stale reference and starting from it may misbehave. That still needs a look. A test should check that the splash activity starts only after nukeDataBase has completed, and that it is started on the main thread.